RepositoryConfigSaver.save closes the MetaDataUpdate before it ever commits the versioned metadata, so the commit runs against an already-closed update. Saving a project config should commit through a live update and release the update only once the save has finished, whether it succeeds or fails.

Right now `save` calls `metaDataUpdate.close()` as its very first statement, before looking up the per-project semaphore. Everything that follows, including the commit done under the semaphore, therefore uses an update whose resources are already released. The commit probably either fails or works only by chance against a repository that has been closed. The javadoc promises commit-then-evict, and closing up front contradicts that. The fix is to close the update after the work is done. The method already has a finally block that releases the semaphore, so I'll add the close there, right after `semaphore.release()`. That covers the success path as well as thrown `IOException` or `LockFailureException`.

I'm not wrapping the call in a try-with-resources, because the caller passes the update in and the existing finally is the natural place for cleanup. One edge case: the close sits inside the finally that is paired with the semaphore acquisition. If anything throws before that try block is entered, the update would not be closed. That needs a check. I'll also update the javadoc to say the update is closed afterwards. A test should confirm that the commit sees an open update and that close is called exactly once, both on success and when the commit throws.